In the e-reporting marshalling service, the SIREN scheme code is declared once as a constant, yet the same code is typed out again as a string literal when building the sender, when building the issuer, and when resolving the seller's SIREN. Changing the constant does not change those places, and the field's comment even warns about it. The code should be defined in a single place, so that the three uses stay consistent and a future change cannot miss one of them.

Today a private static final String SIREN holds "0002". The sender builder and the issuer builder each call setSchemeId("0002") directly, and resolveSiren filters registration numbers with "0002".equalsIgnoreCase(rn.getIsoIcd().getCode()). The Javadoc on the constant admits this drift risk. Since the value is the same everywhere, I can replace each literal with the existing constant without changing behaviour. That is better than adding a second constant or a helper, because the right name is already there. I also shorten the comment so it just describes the constant and no longer mentions the duplication.

For edge cases, the resolveSiren filter still checks that getIsoIcd() is non-null before it compares. It still calls equalsIgnoreCase on the constant, so a null code is tolerated and case is still ignored. The first matching registration still wins. Sender and issuer ids keep the scheme "0002". A test should pin that the sender and issuer ids carry scheme id "0002". It should also check that a seller whose ICD code is "0002" has its SIREN resolved, and that a seller with a different ICD does not. It is probably worth searching the rest of the class for any other stray "0002" literal.